In GoViewModel's same-city pay success handler, the WeChat pay bean is built in a local called `result2`. The name says nothing and sits beside the callback's `result` parameter, which is easy to confuse with it. The local should have a descriptive name, and behaviour must stay exactly as it is.

Today the onSuccess handler calls onLoadSuccess and creates a MallWeChatPayBean named result2. It copies prepayId, packageStr, sign, nonceStr, partnerId and timeStamp from the response data into it, mapping packageStr to packageValue and nonceStr to noncestr, and then invokes the callback. When data is null, the callback is not called. The name result2 reads like a second API result rather than the pay request being handed to the callback, so I'll rename it payBean. Similar vague locals and parameters in other classes are getting descriptive names at the same time.

This is a pure rename inside one method. The field mappings, the null-data branch and the callback invocation stay as they are. I'm not extracting a mapper, since that would touch more than naming. Nothing outside the method refers to the local. A test should check that the callback still receives a bean with each mapped field, including packageValue and noncestr, and that it isn't called when data is null.